The comment bottom sheet no longer fits the current web-screen launching code. It opens the simple web screen with arguments that are no longer wanted, and the article web-view helper rejects callers with no content type. It should build again and open links as before.

Right now the read-more CTA path calls SimpleWebActivity.start with isJumpIntent = false and isSuppressFromPush = false. Other call sites, such as the news summary sheet, are also moving to the plain start(activity, url) form. So I will do the same here and rely on the launcher's defaults. I still need to confirm those defaults match the old false values, so the CTA flow keeps its behavior. Internal URLs still go through handleReadMoreCtaUrl first, and only non-internal ones open the web screen.

onOpenWebView takes a non-null OneFeedFragment.ContentType. At least one caller probably holds a nullable type, so I will widen the parameter rather than force-unwrap at each caller. Next I have to check how type is used inside the function and make sure a null value is passed through or handled, not dereferenced. A test should open a CTA URL and an article with a null content type and expect the web screen to launch.